Sending a Jumbo event from TrackerHelper.trackJumboEvent depends on a helper with an unclear name in an unrelated androidx package. That helper sets vars 10 and 11 and then sends the event. Nobody reading the code can tell what it does, and the doc comment repeats the odd name. Sending should go through a clearly named part of our own tracking code. Callers also need a simple way to get a CleverTap event that already carries the current latitude, longitude and city id, or one with only the base defaults.

Right now trackJumboEvent fills an EventRecordBuilder. The seventh string parameter goes into the url, and vars 7 to 9 are set by index with setVar. The builder, along with 10/value10 and 11/value11, is then passed to androidx.appcompat.view.d.y, which is expected to set those two vars and send the event. ZTracker uses the same call at the end of its location event builder. I want one helper in ZTracker, marked @JvmStatic so Java can call it as a static, that sets two numbered vars and then calls Jumbo.trackEvent(builder.build()). Both call sites will use it, and the doc comment will say plainly that this call sends the event. I could inline two setVar calls and a trackEvent in TrackerHelper, but ZTracker repeats the same pattern, so a shared, named helper is better. The helper takes nullable String values, so passing null for vars 10 or 11 still works.

For CleverTap, buildBaseEvent already exists. I'll add a thin wrapper that returns it with the defaults. I'll also add a variant that builds a CleverTapEvent from the event name plus LocationHelper.Companion's getLatitude, getLongitude and getCityId, read at call time. A test should check that trackJumboEvent sends exactly one event with vars 7 to 11 and the url in the right places. It should also check that the location-filled CleverTap event carries the LocationHelper values in effect when it is built.